The chat screen has no way to send an SMS to patients. The presenter only loads and saves chat messages. The screen needs to fire an SMS send without blocking the UI thread and then receive the outcome through the usual event flow, so it can report success or failure.

ChatPresenter only exposes chat operations such as saveChat, and each of these hands a task to runTask. ChatManager already has a sendSms call that takes a parameter map and, judging by the SendSMSDO import, probably returns an ApiResult<SendSMSDO>, but nothing in the presenter calls it. The view can't run a network call on its own thread. I'll add sendSms(Map<String, String> params) and have it wrap chatManager.sendSms in a Runnable passed to runTask. Doing it this way keeps the request off the caller's thread, the same as the other presenter methods.

For the result, I'll register the ApiResult itself as the event rather than defining a new event class. That keeps the change small. It does mean subscribers have to listen for ApiResult, so I'll state that in the javadoc. Failures come back as a non-successful result, not as an exception, so the view needs to check isSuccess. A test should confirm that exactly one event is posted and that it is the same result the manager returned.